Several screens turn typed text into a number, and each does it its own way, with local try/catch blocks or private helpers. Text that holds no number, such as a lone ".", should be handled the same everywhere. Reading prices and amounts from text should have a single shared place.

In WithdrawDepositActivity the withdrawal amount is read with an inline Double.parseDouble inside a try/catch. On NumberFormatException it shows "请输入提现金额" and returns. The remind-setting screens repeat the same idea: one uses a private isNumber check, one uses a private parsePrice that returns NaN, one uses inline try/catch. I am adding a parse method to ZalraviaUtils, which already does the money arithmetic. It returns the number, or NaN when the text has none. Because every comparison with NaN is false, callers written as !(x > price) reject non-numeric text without any extra branch. That is why I use NaN and not an exception or a boxed null.

Here the caller has no comparison that could swallow NaN, so I check Double.isNaN explicitly. That keeps the same toast and early return. The minimum-amount check that follows should still see the same values. A test should pin down that "." and other non-numeric input still show the toast, and that "2" is still accepted.